The cue views cast every element of the cue selection to CueData, and the memory selection elements to MemoryObject. These casts are redundant, clutter the enabling logic for buttons like "load selected", and hide type errors until runtime. Callers should read typed cues straight from the selection.

Today CueSidebar, on CUE_SELECTED, enables loadSelected only when exactly one cue is selected and that cue's memory UUID is set. It gets there by casting getCueSelection().get(0) to CueData, which is the only reason it imports CueData. The comment even says the cast requires the selection to hold CueData. The same cast appears in CueBar, CuePanel, CueTableModel and EditCuePopup. EditCuePopup also casts memory-selection elements to MemoryObject, and DefaultShowWizPage casts fetchDefaultShows() elements to String. These casts are probably there because the selection lists are raw or loosely typed. Making the accessors return typed lists is a better fix than scattering casts or adding instanceof guards, because then the compiler enforces the element type.

In this file I drop the cast and the now-unused CueData import, and trim the comment. The size() == 1 short-circuit stays in front of get(0), so an empty selection still cannot throw, and the enablement rule is unchanged. The controller's getCueSelection and getMemorySelection, and the memory model's fetchDefaultShows, still need a look to confirm they return properly generic lists. A test should pin down that loadSelected is enabled for exactly one cue with a set memory UUID and disabled for zero, two, or an unset UUID.